The lyric renderer crashes with an index-out-of-bounds error on some lyric texts. It happens when a line ends with the 0xe526 marker character so that fewer than two characters follow it, when the previous line is shorter than the current drawing position, or when a bracketed line sits near the end of the lyric text. Such input should render, or be split into lines, without throwing.

The renderer looks for a three-character group that starts and ends with 0xe526, which it draws as one string across six columns. It finds the group by testing `text.charAt(k + 2)` as soon as it sees 0xe526 at position k, and it does this with no length check in both drawing loops. If the marker is one of the last two characters, charAt throws. The second loop also counts how many of the six columns under the group held characters between 0xe526 and 0xe55c in `lastText`. It only checks that `lastText` is not empty, so `column + step` can run past its end. The line splitter calls `lyricText.substring(flag + 10, i + 5)` for lines that contain '[', and `i + 5` can pass `len`.

I'll add explicit bounds tests before each access: `k + 2 < textLength`, `column + step < lastText.length()`, and a clamp of the substring end with `Math.min(i + 5, len)`. A marker near the end then falls through and is handled like an ordinary character, and columns past `lastText` are not counted. A blanket try/catch would hide real errors, so I prefer the direct checks. The splitter still adds 5 to `i`, which probably only ends the loop early, but I should check that. Tests should cover a trailing 0xe526, a previous line shorter than the current one, and a '[' line at the end of the text.